A document screen can't tell whether the file it opened is a throwaway working copy or the real file. It also can't tell whether the document was opened to be uploaded after saving, or which format it saves in. Without this, save and close can't clean up the copy or send the saved file to the folder the caller chose.

The context object already carries per-document state as plain booleans: imported, converted and external. It has nothing for working copies. The other screens' code, such as the save delegator reading getBaseName from it, already treats this context as the place to ask about the open document. So I'd rather add the state here than re-read intent extras at save time. I'll add a temporary flag, the source path the copy was made from, an upload-mode flag and the saved format's extension, such as "pptx".

A null source path has to mean the document is its own file. The flags default to false, so documents opened the ordinary way behave as now. Upload mode only gets a reader here, and sourcePath and docType only setters. Where each is filled in and read still needs a look in the importer and the save path. A test should pin the defaults (false and null) and that setTemporary round-trips.